Prices are stored in cents, but every screen shows them divided down to whole dollars, so 12599 reads "125 $AUD" and 1999 reads "19 $AUD". Shoppers see wrong amounts in the showcase, history, offer and confirm screens. Show exact amounts, with cents when there are any.

In ShowcaseListAdapter the price text is built by integer-dividing `item.offer.price ?: 0` by 100 and appending " $AUD". The remainder is dropped, so any non-round price is understated. The same pattern repeats in HistoryListAdapter, MarketOfferPurchaseActivity (the offer price plus the offer, shipping and total rows) and the Java ConfirmFragment. Fixing each call site by hand would leave seven slightly different formatters, so I'll put one `Int` extension next to the other UI extensions. Whole-dollar amounts keep printing as before, e.g. "25 $AUD", and anything else prints with two decimals, e.g. "19.99 $AUD". Java reaches it through `UIExtensionsKt`.

A null price still falls back to 0 and shows "0 $AUD". One thing to watch: `String.format` without a locale uses the device locale, which could print a comma as the decimal separator. The misleading comments about integer division also need updating. A test should show an offer priced 1550 as "15.50 $AUD".